The AppMessage builder is hard to read and maintain. Every string setter names its parameter `String`, the same as the type, so each call reads as if the type were being passed as an argument. Every setter and getter also casts `instance` to `AppMessage`, even though the builder is already parameterized on that type. The wanted outcome is a builder that reads cleanly and keeps its current behaviour: the same setters and getters, the same copy-before-write order, and the same handling of null. Small leftover clutter nearby, such as imports that nothing uses, should go too.

Today each setter on the builder calls copyOnWrite() first. It then hands `instance` and its argument to the matching static setter on AppMessage, casting `instance` to `(AppMessage)` along the way. The getters read through the same cast. The string setters all name their parameter `String`. Java accepts that, because a parameter name can shadow a type name inside the method body, but `AppMessage.setBanner((AppMessage) instance, String)` reads at first glance like a type being passed as a value. The int setters already use `value`, so the file is inconsistent as well.

The cast is noise. The class extends GeneratedMessageLite.Builder with AppMessage as its message type, so `instance` is probably declared as that type parameter already, and the cast only restates it. I plan to drop the casts everywhere, in both setters and getters, and to rename every `String` parameter to `value` so it matches the int setters. Once the casts are gone, the compiler checks that `instance` really is an AppMessage where it is used. If the type parameter turned out to be something else, the build would fail rather than compile into a cast that fails at runtime.

I considered going further, for example making the setters return the builder so calls can be chained, or adding null checks. Both would change the public surface or the behaviour. The Javadoc on setTelegram says the argument is stored as given, and that AppMessage.setTelegram null-checks only the message, so a null string is not rejected here. That is documented behaviour, and this cleanup is not the place to change it. So the setters stay `void`, keep their names, and pass the argument straight through. The constructor that takes the default instance and calls super also stays as it is.

Ordering is the edge case that matters. The comment in setTelegram says every setter calls copyOnWrite() before touching instance, and that a new setter should keep that order. Each rewritten setter must keep copyOnWrite() as its first statement. Without it, writing through `instance` could mutate a shared default or an already built message. The getters do not call copyOnWrite() today and will not afterwards. Reading the current instance without copying is how they already work. Renaming a parameter does not affect callers, because Java call sites never refer to parameter names.

In the message class, InvalidProtocolBufferException and java.io.IOException are imported. Those imports are probably unused now, and I want them gone so the cleanup is complete. Before removing them I still need to check that no parse method or throws clause in that file still names either type. If one does, the import has to stay. The other imports there (CodedInputStream, ExtensionRegistryLite, Internal, Parser, InputStream) stay as they are.

Since behaviour should not move, a test should pin down exactly that. For each field, set a value through the builder and read it back through the builder's getter, covering both the string and the int fields. A second check should confirm that setting a field on a builder created from an existing message leaves the original message unchanged, which guards the copyOnWrite() order. A third should confirm that passing null to a string setter such as setTelegram behaves the same as it does now, whatever AppMessage's static setter does with it. Since that behaviour is not fixed here, the test should record it rather than assume it.